If copying the bundled native library to disk fails partway, the broken file stays on disk and the streams may stay open. A failed System.load still marks the library as loaded. A failed extraction should leave nothing behind, and failure should not count as loaded.

In Exec, the native library is copied into a file `so` when needed, and then System.load is attempted. When the copy throws an IOException, the code only logs it. A partly written `so` stays in place. Later the file exists, so the copy step is probably skipped and the truncated file gets loaded every time. In copyStream, the three close calls come after the loop, so any exception while reading or writing leaks bis, bos and fos. Also, a failed System.load falls through to `loaded = true`.

I'll wrap the copy loop and flush in try/finally so the streams always close. The catch will delete `so`, and the load catch will return before `loaded` is set, which leaves a retry possible. I'm keeping the existing close order rather than moving to try-with-resources, since the minimum API level still needs a look. RsaCryptService has the same copyStream and the same swallowed IOException, so it gets the same fix. A test should force a read failure and then check that the file is gone and that `loaded` stays false.